The anniversary and Father's Day product screens have had their pagination fields renamed to clearer names, but the shared scroll callback still reads the old ones. As a result the code no longer builds, and loading the next page when the user reaches the bottom breaks. Scrolling to the bottom should load the next page again on both screens, and the callback should match the renamed screen members.

In the scroll handler, each screen branch checks three things before calling loadProducts. First, scrollY must exactly equal the first child's measured height minus the scroll view's measured height. Second, a flag on the screen must be false. Third, the page count string must parse to 30 or more. The anniversary branch reads isLoading, lastPageCount and nextPage. The Father's Day branch reads the same names. Those screen members are being renamed as part of a wider cleanup. Other callbacks are moving the same way, for example to noMoreProducts, currentPageCount, nextPageNumber and analyticsHelper. So these references have to follow. For AnniversaryScreen the new names are noMoreProducts and currentPageCount, and it still loads nextPage. FathersDayScreen names them differently: isEmptyResult, currentPageCount and pageNumber. I use each class's own names and do not force one shared set.

I leave the exact-equality bottom check, the 30 threshold and Integer.parseInt as they are. A non-numeric count would still throw. The comment above the anniversary branch still names lastPageCount and isLoading, so it probably needs a look. I also need to confirm that noMoreProducts and isEmptyResult are set where the old flags were, so the guard still blocks extra loads. A test should scroll each screen exactly to the bottom and check that loadProducts gets the right page. It should also check that nothing loads when the flag is set or the count is under 30.